MAC generation for ISO 8583 messages goes wrong when the message uses the ASCII packager. Only 8 bytes are stripped from the packed message before computing the MAC, but in ASCII form the MAC field takes 16 characters. The MAC block should exclude exactly the packed MAC field for whichever packager is in use, so the resulting MACs are correct.

Right now the code puts a placeholder of 16 hex digits in the MAC field (8 bytes via hex2byte), packs the message, and copies everything except the last 8 bytes into mab. That assumes the MAC field packs as 8 binary bytes. The ISO87APackager packs binary fields as hex characters, so there the MAC takes 16 bytes on the wire. The old length leaves half of the placeholder inside mab, and the MAC comes out wrong.

I'll pick the length to strip from the packager class: 16 when m.getPackager() is an ISO87APackager, 8 otherwise. Asking the field packager for the MAC field's packed length would be more general, but the instanceof check is simple and covers the packagers this class probably uses. Subclasses of ISO87APackager also match the instanceof check, which seems right. A test should pack the same message with the binary and the ASCII packager and confirm mab ends exactly where the MAC field starts.